The Retrofit factory doesn't compile against the public OkHttp and Retrofit APIs. It calls unclear single-letter methods on the client builder, the Retrofit builder, the chain's request and the request builder, and these methods don't exist there. The factory should build its client and service through the real public API. Every request must still carry the sdkVersion, sdkVariant and sdkVariantVersion headers, so the SDK keeps identifying itself to the backend.

Right now the factory builds an OkHttpClient.Builder and registers a lambda that calls addSdkHeaders. It then hands the built client to the Retrofit builder and creates the service interface. Many calls go through short names like a, b, e and i. Those names don't match the OkHttp or Retrofit APIs, so the code can't compile against the libraries. What they mean can only be read from context: registering an interceptor, building the client and Retrofit, getting the chain's request, making a new request builder, adding headers and building.

I'll rewrite each call with its public name: addInterceptor, build, request, newBuilder, addHeader. The header names and values stay the same, including the fixed "2.7.0" for sdkVersion. chain.proceed throws IOException, so addSdkHeaders needs a throws clause, or addSdkHeaders itself won't compile. I'm using addHeader rather than header, as the helper already intends. Other files probably use the same unclear names and will need the same review. A test should run a request through the client against a mock server and check that all three headers arrive with the given variant and version.